The song list adapter no longer lines up with the rest of the app. The playback service now exposes its player as an ExoPlayer and tracks the current track under a different name, and the song row view holder has renamed its views. The adapter still refers to the old player class, the old service fields, the old holder field names and two unclearly named animation calls. It needs to build and behave as before: the now-playing row shows its overlay and animation, the animation runs only while playback is active, and recycled rows are cleared.

Today the bind code in SongsListAdapter fills each row from a SongModel. It sets the title, with a case-insensitive first-match highlight when search text is present, then the artist and the duration from VolumeUtils.milliSecondToDuration. It loads the thumbnail with Glide and toggles the divider and bottom space so only the last row hides the divider. It attaches an AdapterClickListener that captures the bound position. Finally it decides the now-playing state. When the position equals AudioPlayerService.currentSongIndex and the adapter is not in search mode, it casts AudioPlayerService.player to BaseAudioPlayer, asks isPlaying(), and calls e() or c() on the animation view. Any other row hides the overlay and the animation and clears the marquee selection.

The trouble is that every name on the playback side of that check is out of date. The service now keeps its player in currentPlayer and the index in lastIndex. The player is an ExoPlayer, which the sibling code already casts to ExoPlayer when it calls setRepeatMode and seekToPrevious, so BaseAudioPlayer is the wrong type to cast to. The view holder's fields have also been renamed: titleView, artistView, durationView, iconView, separatorView, spaceLayout, parentLayout, greenBgView and animationView. I can't tell from the names alone what e() and c() did. From where they sit, in the playing branch and the paused or reset branches, they are the start and pause of the row's animation. The holder's animation view offers playAnimation() and pauseAnimation() for exactly that.

I'll cast to com.google.android.exoplayer2.Player and not to ExoPlayer. The row only needs isPlaying(), and that lives on the Player interface, so the adapter should not depend on the concrete class. The index comparison stays a direct equality between the adapter position and lastIndex, so it is only correct while the list order matches the service queue. I'm not changing that assumption here. The search-screen exclusion through isfromSearchActivity stays, and so does the null check on the player before the cast.

Edge cases follow from holder recycling. A row that was playing and is rebound at another position must pause the animation and hide both the overlay and the animation. That is why the else branch calls pauseAnimation() before setting the view to GONE, and I keep that order. When the player exists but is paused, the overlay and animation stay visible with the animation paused and selection off. The Glide and divider block sits inside a try that swallows exceptions, and I leave that as is. If the divider toggle throws, it is skipped silently, but that is existing behaviour.

The same update has to happen in SongsListAdapterNew, which has a similar bind routine against NewSongViewHolder, with MusixItemClickListener as its click listener, and the same service fields. The view holder classes have to expose the new field names, and AudioPlayerService has to provide lastIndex and currentPlayer. Any other callers of currentSongIndex or player probably need the same treatment, and I still need to check for them. DelayedAction2 moves onto ExoPlayer methods at the same time.

A test should bind a row whose position equals lastIndex while a Player reports isPlaying true. It should check that the overlay and animation are visible, that playAnimation was called, and that the title and artist are selected. With isPlaying false, both should stay visible with pauseAnimation called and selection off. A non-matching position, or the search-mode flag, should leave both views GONE. A further check should confirm the divider and bottom space swap on the last row only.